In the order list adapter, both branches that bind an order row cast the first element of an order's child list to CourseEntity. The children should be handled as course entities directly, with no cast at either site, so the code reads cleanly and the types stay checked at compile time.

Today both branches of the order binding take orderEntity.getChild().get(0) and cast it to CourseEntity. One branch uses it to load the first course's image as the status icon of a multi-course order. The other uses it for the single-course action layout. The cast is there because getChild() probably returns a raw or loosely typed list. That hides the real element type and would only fail at runtime if something else were ever put in the list.

The cleaner fix is to type the child list on the order entity so that it holds CourseEntity. Wrapping the cast in a helper would keep the runtime check, so I prefer changing the type. Once the list is typed, both call sites can drop the cast. Other users of getChild(), such as code that fills the list or hands it to the nested recyclerView adapter, still need a look to confirm they agree with the new element type. Behavior should not change, including the existing reliance on at least one child. A test should check that binding single-course and multi-course orders still shows the first course's image and details.